Tapping delete in the video list opens its confirmation dialog through a builder type with an unclear short name and single-letter methods (`g`, `b`, `e`, `c`, `a`). Nobody reading it can tell which call sets the title, message or buttons. The dialog should be built with the standard AppCompat alert dialog API instead, so the code is readable and maintainable and behaves the same as before.

Today `VideoListDeleteClickListener.onClick` builds a `d.b.c.g_2.a` from `videoList`. The comment says what each call does: title from `R.string.delete_dialog`, message from `R.string.delete_message`, a `R.string.del` button wired to `VideoListDeleteConfirmListener`, and a `R.string.cancel` button wired to `VideoListCancelDialogListener`. After that the dialog is built and shown. The opaque names hide which button is positive and which is negative. Related files are already moving to `androidx.appcompat.app.AlertDialog` for the same reason, so I'll follow that pattern rather than invent a wrapper.

I'll import `AlertDialog` and map the calls: `g` becomes `setTitle`, `b` becomes `setMessage`, `e` becomes `setPositiveButton`, `c` becomes `setNegativeButton`, and `a()` becomes `create()`. The listeners and string resources stay the same. I'm relying on the comment's description for which button is which. It's worth checking that both listeners implement `DialogInterface.OnClickListener`, and that `HDMXPlayerVideoList` is a valid AppCompat context for the builder. A test should check that tapping delete shows the dialog with the expected title and message, that the positive button runs the delete confirm, and that the negative button leaves action mode.